When Android re-creates the goods details screen, for example after the app was killed in the background, the fragment loses the goods id, the type and the promotion id it was opened with. It then shows nothing, or the wrong layout for the snap-up block. The screen should come back showing the same goods. Also, goods with blank labels should build no tag at all.

Today the GoodsDetailsFragment constructor copies goodId, type and promotionId into plain fields, and initMember reads type straight from the field to decide whether to show the snap-up block. When the system re-creates a fragment it does not call this constructor, so those fields come back unset. I want the constructor to also store the three values in the arguments Bundle, and initMember to read them back from getArguments(), so both paths see the same values. I do the same in the order, introduce and cart fragments. Here I call getArguments() without a null check, which assumes every instance goes through this constructor. I still need to check that there is no other way to build this fragment. I also need to check that an empty constructor exists, because re-creation depends on one.

In initGoodsLabels, a blank labels string currently hides the row but still goes on to split. That builds one empty tag into a row that is already hidden, and if labels can be null, split would probably throw. The simplest fix is to return right after hiding the row. A test should re-create the fragment and check the goods id, type and promotion id. It should also check that blank labels produce no tags.